The Zomato Pay V3 cart repository asks LocationHelper for location permission through an older name, while the cart view model already uses hasLocationPermission. The cart should use the same permission check as the rest of the code, so the location_permission_given value it sends stays consistent.

Today the cart repo sets location_permission_given on two requests: the payment confirmation dialog postback and the general request map. Both calls go through LocationHelper.isLocationPermissionGiven(). The view model in the same flow calls LocationHelper.hasLocationPermission() instead. Sibling callers are also moving to a single set of LocationHelper names: getCityId, city, getPlace, isLocationModeOn and isLocationReady. So the older entry points are probably going away, and keeping one here would leave two permission checks that could drift apart. I switch both sites to hasLocationPermission() rather than adding an alias in LocationHelper.

Both calls keep .toString(), so the value sent is still "true" or "false". The request map still writes the key last, so it overrides any copy of the key in the init map or the extra params. It is worth checking that hasLocationPermission reports the same state the old call did. A test should assert that both requests carry the current permission state, and that the request map's value wins over a stale key passed in from the init map or the extra params.